Creating a default profile entity through the constructor that takes an info entity crashes. The constructor sets the info relation's target before anything has set up that relation. I want these ObjectBox entities to build safely in plain Kotlin, and still load and save their relations, even when the byte-code transformer is not present.

Right now DbDefProfileEntity declares info as a lateinit ToOne and leaves it to the ObjectBox byte-code transformer to set it. The secondary constructor calls this() and then sets info.target at once. Without the transformer, the field is still unset at that moment, so the lateinit read throws. The same lateinit pattern shows up in the sibling profile, info and game-profile entities, so I'm fixing them all the same way.

I'll do by hand what the transformer would do. I'll make info a @JvmField initialised to ToOne(this, DbDefProfileEntity_.info), and add a @JvmField @Transient __boxStore of type BoxStore?. The cursor sets __boxStore on put and get. Because it is @Transient, it stays out of persistence, and being declared in the class body keeps it out of the data-class shape. Initialising the field in its declaration means it exists before the secondary constructor body runs. A test should build the entity with an info entity and check that info.target returns it. It should also do a put and get round trip to confirm the relation still resolves.